The section-actions dialog imports its settings type from a different package than the other screens that share it, and it asks the current account for its injector through an accessor that no longer matches. Every caller should use one shared settings type and the account's current injection entry point, so the dialog compiles and is injected consistently.

Today SectionActionsDialog2 imports AppSettings from app.resources. In onCreate, before calling super.onCreate, it reaches through VeltedorApplication to the current account and calls getInjector().inject(this). The comment there says that injection needs an attached activity and a current account, and that it happens there rather than in onAttach. The trouble is that the same simple name, AppSettings, is imported from several packages across the code (core, common, n8, app.resources). The injection graph can only bind one of them. The binder that writes the dialog's package-private settings field also has to agree with the dialog on which type that is.

I am pointing the import at the single app.core.AppSettings, which is the one the taskboard, member-list and account-session code now use. I am also switching the call to getAppComponent().inject(this), to match the account's component accessor. I am keeping the injection where it is in onCreate, because the ordering constraint still holds. The field the binder now assigns is named currentUser, so I need to check that the dialog declares a field by that name. A test should confirm that the dialog gets an app.core settings instance injected when it is created under a signed-in account.